Several SDK version checks in the dialogs compare `Build.VERSION.SDK_INT` against bare numbers like 15 and 19. The intent is hard to read and easy to get wrong. These checks should use the named Android version codes, with no change in behavior on any device.

In the about dialog, the logcat command is chosen by testing `Build.VERSION.SDK_INT <= 15`. On 15 and below it runs with tag filters (MyApp, dalvikvm, System.err) plus `*:s`. Otherwise it runs unfiltered `logcat -d -v time`. The comment explains why, but the bare 15 still makes a reader look up which release that is. API 15 is ICE_CREAM_SANDWICH_MR1, so I compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I keep the `<=` as it is. Rewriting it as `< JELLY_BEAN` would work too, but it moves the boundary wording away from the comment, which talks about "API 15 and below".

The same cleanup applies to `copySystemUiVisibility` in NewAnimalDialog and ForestDialogQuizOver. There `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. The other dialogs probably have similar literals that I still need to check. These constants are compile-time ints, so nothing changes at runtime. A test could stub SDK_INT at 15 and 16 to confirm the filtered command is still chosen only at 15 and below.